The archive menu's delete action should keep opening the correct confirmation dialog for AI chats, files, notes and plans now that the event-dialog event has been reworked alongside other model updates. Each category must still reach its own delete flow, or users could confirm the wrong deletion.

Right now ArchiveMenuAction reads the category from TodoState and, for "aiChats", "files", "notes" and "plans", sends FocsEvent.OpenEventDialog with the dialog type passed as the first positional argument. "todos" is different: it sends FocsEvent.DeleteTodos with the current selection. OpenEventDialog has probably been reworked along with the other model changes landing now. If its first parameter is no longer the event type, these positional calls either fail to compile or, worse, put "DELETE_NOTES" and the others into the wrong field. I still need to check its constructor to be sure.

Naming the argument as eventType is better than adjusting the position. It binds to the right parameter whatever the order is, and any other parameters with defaults can stay untouched. That makes the call site resistant to further reshuffling. The todos branch keeps building DeleteTodos as it does now. Other places that build OpenEventDialog positionally probably need the same treatment, so I should search for them. A test should check that each of the four categories sends OpenEventDialog with the matching eventType string.